Test helpers such as finding a view by its text, waiting for a toast, logging in, typing into a field and handing results back are copied between test classes or borrowed from each other through static imports. The copies drift and couple unrelated tests. One shared copy of each is wanted.

Right now ShopAndFavouritesTest has its own withText, which walks a view tree and returns the first View that is a TextView with matching text. It also imports awaitToast from GoodsTest. CartAndOrderTest has a near-identical withText that returns a TextView, along with awaitToast, logIn, giveBack and follow. AddressTest has type and borrows logIn, awaitToast and withText from CartAndOrderTest. So every test class depends on the others just for plumbing. I'm moving withText, awaitToast, logIn, type, giveBack and quiet into AppTestBase as protected statics, so subclasses can call them without imports.

In this file I delete the local withText and the awaitToast import, and the now-unused ViewGroup import goes with them. The base version returns TextView, not View. Callers that only performClick or read text should still work, but I'll confirm none of them need the wider type. follow isn't among the moved helpers, so it stays imported from GoodsTest. The existing tests compiling and passing unchanged is the check.